The Kodein factory objects (SelectFaceAndProbablyAddFriendUseCaseFactory, StickersTabDataRepositoryFactory, WorkManagerFactory, ResourcesFactory and others) each cast their NoArgBindingDI parameter to DirectDIAware before resolving dependencies. The cast adds noise, needs an extra import, and carries comments warning about a ClassCastException. The factories should resolve dependencies directly from the binding scope, with no cast, no extra import and no stale warning. Resolution order, untagged lookup and the constructed objects must stay exactly as they are, so the DI graph behaves the same.

Today every factory of the form (NoArgBindingDI<out Any>) -> T starts with noArgBindingDI as DirectDIAware. Some store the result in a local named aware, and some cast inline on the first argument and rely on a smart cast after that. They then call directDI.Instance with a GenericJVMTypeTokenDelegate and a null tag. In SelectFaceAndProbablyAddFriendUseCaseFactory that means four lookups in a fixed order: RemoteConfigRepository, ProfileStorage, MirrorApiRepository and FaceRepository. Since the code can call directDI on the result, I expect the scope type already gives access to directDI without the cast. If so, the cast only adds an import and a comment that warns about a failure that can't happen. I should still confirm this against the Kodein version in use before I rely on it.

The fix is to call noArgBindingDI.directDI.Instance directly. Then the aware local goes away, the DirectDIAware import goes away, and so does the comment sentence about the ClassCastException. I'll keep the note that resolution runs in order and stops at the first missing binding, because that still holds. In LocalNotificationPresenterFactory the comment about the smart cast also has to go, since nothing is smart-cast any more. I prefer this to keeping a shared aware local, because that local only existed to hold the cast. The same edit applies to every factory with this pattern, including ones I haven't opened yet, so I need to search for the remaining casts and imports.

Behaviour should not change. The type tokens, the null tags and the argument order stay as they are. WorkManagerFactory still returns the process-wide instance, and ResourcesFactory still takes its resources from the bound Context. A test should build each factory against a real DI container and check that every binding resolves. For the use case it should also check that a missing RemoteConfigRepository fails before the later arguments are resolved.